The generated JSON adapters import their base type and reader type under aliases: TypeAdapter is imported as JsonAdapter, JsonReader2 as JsonReader, and in some files TypedHolder2 as Options. So the names in these classes differ from the types actually in use. That makes searching and navigating harder and invites confusion with same-named classes. Each adapter, including DeviceRequestDTOJsonAdapter, should refer to these types by their real names, with no change in behaviour.

DeviceRequestDTOJsonAdapter imports unnamed.TypeAdapter under the alias JsonAdapter and unnamed.JsonReader2 under the alias JsonReader. It then uses those aliases in four places: the superclass, the declared types of stringAdapter and nullableStringAdapter, and the fromJson parameter. The aliases are purely cosmetic, and they hide which types are involved. Someone grepping for TypeAdapter<DeviceRequestDTO> or for JsonReader2 usages misses this class. The same alias pattern recurs across the sibling adapters, for example CategoryDTO, BadgeHomeModel, RVMRequest, StoreResponse, QrRequest and SubscriptionIdPayload. Some of them also alias TypedHolder2 as Options, so I'm dropping the aliases everywhere rather than piecemeal.

I could keep the aliases and only add a comment, but that still leaves two names for one type. Renaming the underlying classes to match the aliases would reach much further than this cleanup. In this file I only change the imports and the spots that reference the aliases. TypedHolder2, JsonWriter, Moshi and the rest are already imported plainly, and the adapter lookups and fromJson logic stay untouched.

The edge case is any leftover use of JsonAdapter or JsonReader further down the file, such as in toJson or helper code. Once the alias is gone it would fail to compile, so the compiler will catch it. No behavioural test is needed. The existing round-trip tests for DeviceRequestDTO should still pass, and a successful build confirms no stray alias remains.